The NCR notification dialog fragment relies on helpers whose names are unclear: jp0.a_2 for its disposable container, uo0.a_2.b for injection, ij.a_2.a for button clicks, cq0.a_2.a for collecting subscriptions, and a navigator typed as EventRelay. No one can read or maintain it that way. It should be written in the project's plain idioms, the way the other presenters are, with the same behaviour: close dismisses, buy opens the deep link and dismisses, and subscriptions are released when the view goes away.

Today the fragment injects itself in onAttach through uo0.a_2.b(this), keeps its subscriptions in a jp0.a_2 instance, and turns btnClosed and btnBuy into click streams through ij.a_2.a. Each subscription goes into the container through cq0.a_2.a, and onDestroyView calls disposables.d(). The urlNavigator field is typed EventRelay, yet the buy handler calls openUrl on it. What each of these helpers does is unclear from its name. The other presenters already use CompositeDisposable, addTo and clear, so this class is the odd one out.

I plan to change the field to a CompositeDisposable and inject with AndroidSupportInjection.inject(this), still before super.onAttach. The clicks will come from RxBinding's clicks() extension on each button, and each subscription goes into the container with addTo. onDestroyView will call clear(), not dispose(), so the container can still be used. I will type the injected navigator as UrlNavigator, because openUrl is the call the buy handler actually makes.

Several things need checking. The imports must be RxJava 2 (io.reactivex), matching the rxbinding3 and rxkotlin artifacts, not the rxjava3 packages some presenters use. The Dagger graph must bind UrlNavigator and contribute an injector for this fragment. I am assuming the unclear helpers behaved the same as the standard ones they replace, which still needs confirming. A test should check that tapping close dismisses, that buy with a web URL calls openUrl and dismisses, and that no click is handled after onDestroyView.